In PlanCalendarFragment, the code that builds the calendar grid looks up each day's holidays under a local named `key2`. This happens in four places. The name says nothing about what the value is, and it sits right next to `key`, which is the lookup into `dayItemMap`. A reader can easily confuse the two. The local should have a name that says it is the key into the holidays-by-date map. Behaviour must not change. This matches similar naming cleanups in other fragments.

The grid builder has several blocks: current-month days, trailing next-month days, and two later blocks that walk a `cal` and use `date`/`dayOfMonth`. Each block does the same thing. It gets the day's items from `dayItemMap` using `key`, then computes `key2` with `DateUtils.toCompactLong` on the day's date, then uses that to fetch `dayHolidays` from `holidaysByDate`. Both results go into a `CalendarDay`. The only problem is the name. `key2` reads like a second copy of `key` when it is really a different key, built from the compact long form of the date, for a different map.

I'm renaming it to `holidayKey` in all four places. It is always used right after the "Get holidays for this day" comment, and only as the argument to `holidaysByDate.get`. I could fold the call inline and drop the local, or pull the whole lookup into a helper shared by the four blocks. Both would change more than naming, and this cleanup should stay a rename. Each `key2` is declared in its own block, so the new name cannot clash with anything. I'll still check that no block already declares a `holidayKey`.

Nothing else depends on these locals, so no other code has to change. The other fragments getting the same treatment are independent. A test would check that the days produced by the grid builder still get the same `dayHolidays` for the same dates, including next-month days. Since only local names change, any existing calendar tests should pass as they are.